The danmaku overlay code in the cloud live-play screen calls the flame danmaku library through names like SUnionSdkPP.SUnionSdkWW, SUnionSdkEE and SUnionSdkOO. These names say nothing, so the callback and draw-handler flow is hard to read or maintain. They should be readable names that say what each member does.

DanmakuStateListener implements the library's draw-handler callback interface, currently spelled SUnionSdkPP.SUnionSdkWW. One of its overridden methods, SUnionSdkEE, sets holder.prepared to true, calls SUnionSdkOO on the danmaku view, and then starts a DanmakuRunnable thread. From the way it is used, the interface is the DrawHandler callback, the method is the prepared notification, and the view call is start(). I am renaming these to DrawHandler.Callback, prepared() and start(). The logic stays as it is. The write to prepared still happens before Thread.start, and the comment explains why that order matters.

This is a rename only, so every place that uses these names has to move with it. The activity's prepare, release, handler, mReady, mResumeRunnable and syncTimer uses change, and so do the parser's parse() returning Danmakus, DrawLoopThread's owner type, and the Log.verbose calls. A partial rename would not compile, so the real check is a full build. After that, a quick run should confirm that danmaku still starts once the view is prepared and that pause and resume still work.